The custom photo size dialog in the share flow can crash while it validates what the user typed into the width or height field. This happens when no maximum size is known and the user enters a negative number, zero or leaves the field blank. In those cases the user should see an error message on the field instead, and the dialog should keep working when no maximum is set.

Right now validateHeight and validateWidth read getNumber, which gives 0 for empty or unparsable text and a negative value only for a typed minus sign. For the negative case and for the zero case they format an error string with maxSize.height() or maxSize.width(). The later "too big" branch already checks maxSize != null, so maxSize is allowed to be null. The first two branches skip that check and will throw a NullPointerException when there is no maximum. Also, the plain height_error and width_error strings probably take no argument, so passing them a size in the negative branch does nothing useful.

For negatives, I'll use the plain error string and drop the formatting and the maxSize access. For zero, I'll keep the "too low" message with the maximum when maxSize is non-null, and fall back to the plain error string when it is null. I'd rather not add an early return on null, because every branch should still reject bad input. The string resources may need a check to confirm the plain strings have no format placeholders. Tests should cover a null maxSize with input of -1, 0 and a blank field in both fields: each should return false and set an error without throwing.